The hazard placement code in HazardManager wraps GameConstants.tileHeight in an explicit (int) cast wherever it picks a sprite's left-side x position: once for the sprite bounds and in three hitbox frame calculations. These casts add noise to already long ternary expressions and make readers wonder whether a conversion is actually happening. I want these redundant casts gone so the positioning logic is easier to read. Hazard positions and hitboxes must stay exactly the same for both facing directions. This is part of a wider sweep removing no-op casts across the codebase.

Today each of these expressions is a ternary on sprite[0].active. When it is true, x is set to (int) GameConstants.tileHeight. When it is false, x is computed from GameDisplay.screenWidth minus tileHeight minus a sprite-sheet cell width or a fixed 50, sometimes plus 40. The false branch already uses tileHeight uncast in int arithmetic. That strongly suggests tileHeight is already an integer type, so the cast on the true branch changes nothing. I still want to check its declaration before dropping the cast. If it turned out to be a long or a floating type, the ternary would widen and the assignment to bounds.x or frame.x would stop compiling rather than silently change. So the compiler is a useful guard here.

I'm removing only the cast and leaving the expressions otherwise untouched. An alternative would be to hoist the repeated this.spriteSheet.groups[sprite[0].height].cells[0] lookups into locals or factor the left and right positions into a helper. That is a larger restructuring, though, and it would make it harder to confirm that behaviour is unchanged. For a no-op cleanup I'd rather keep the edit mechanical. The same sweep also touches other files. In ResourceLoader, casts on null arguments and assignments go away. Dropping the null casts on calls such as loadFrameSet and loadImage is only sound if no overload of the same arity takes a different reference type, so that still needs a look. In SpriteMap, casts on readByte and readShort results go away, which depends on those reader methods already returning byte and short.

Any test should pin down that nothing moves. For a hazard with active true and active false, the computed bounds.x and the case 2 frame.x values should match what they were before in every branch touched, including the variants that add 40 and subtract 50. The widths and heights should be identical too.